The checkout domain cache type is being renamed from CheckoutDomainCache to CheckoutCache. BillingOptionsProvider still refers to the old name, so it will stop compiling once the rename lands. Update it to use the renamed cache type, with no change in behaviour.

BillingOptionsProvider takes the checkout cache as the constructor parameter checkoutDomainCache and imports its type from the checkoutcontext package. The cache type there is moving to the name CheckoutCache. Any reference to the old name breaks the build, so this file has to follow the import and the parameter type. I'm keeping the field name checkoutDomainCache for now. That keeps the change to the type alone and avoids touching every use site in the class, even though the name no longer matches the type. A follow-up can rename the field if reviewers want it.

Other callers probably also construct or reference the old type: DI modules, factories, test fakes and mocks. Each of those needs the same update, and a project-wide search for CheckoutDomainCache should turn them up. Nothing about billing option ordering or filtering changes. The existing BillingOptionsProvider tests should pass unchanged once their cache fakes use the new type, and that is the main thing to confirm.